ContactNewActivity no longer builds because the shared title-bar base class has changed how subclasses reach its toolbar. The "暂存" (save draft) action must still show on the toolbar as an always-visible item, so users can keep saving drafts of new contacts.

Today onCreateOptionsMenu reads the inherited toolbar property and adds the "暂存" item to its menu with SHOW_AS_ACTION_ALWAYS, then defers to super. BaseTitleActivity probably no longer offers that plain property. It now seems to expose a generic getToolbar accessor that is typed by the caller, so the property access fails to compile. The same breakage hits every BaseTitleActivity subclass that touches toolbar, so this is one of several sweeping call-site fixes.

I call getToolbar with androidx.appcompat.widget.Toolbar as the type argument and import that class. That keeps the code matched to the base class rather than caching or casting it locally. The menu group, id, order, title and show-as-action flag stay exactly as they are, so behaviour should not change. A quick check should confirm the "暂存" item still appears once on the toolbar and still triggers the draft-saving path when tapped.